When silent Google sign-in fails, the caller gets no callback: the failure is only logged, so anything waiting on the result hangs. A failed silent sign-in should report failure to the listener, the same way a failed sign-in screen does.

Right now signInSilently calls mGoogleSignInClient.silentSignIn() and attaches a completion listener. On success it notifies the listener, if one is passed. On failure it only logs "signInSilently(): failure" along with the exception. The doc comment even says so: failure is just logged, and the caller gets no callback. Any caller that shows a spinner or waits on this result never finishes.

I will call listener.onFail("") in the failure branch. I use an empty message because the failed sign-in screen reports that way, so callers see one consistent shape. I keep the null check, because a null listener still means the result is ignored. The doc comment needs to match the new behaviour.

Callers that relied on silence after a failed silent sign-in probably need a look. Some may now need to treat onFail as a cue to fall back to the interactive sign-in, and other changes likely handle that.

A test should check that a failed task calls onFail exactly once with "", and that a null listener does not throw.